The shared logging and JSON helpers this project relies on are moving to receiver-style extensions. Errors are now logged by calling `elog` on the exception itself with a tag, and the Moshi instance is read as a property instead of through a getter. The Retrofit `Call`/`Response` extension code still uses the old forms, so it no longer lines up with the helpers. It should be brought in line without any change in behaviour. Failures must still be logged under the same tags and still turn into a null body. Error bodies must still parse the same way with both Moshi and Gson.

This file wraps Retrofit calls. `Call.get` and `getAsParam` each have two paths, and on each path `execute().getBodyOrError()` runs inside a try. Any exception is logged with `elog(e, tag)` and the body becomes null. The tag is `this?.javaClass?.simpleName ?: "Unknown"`, and after the try the callback still runs with that null body. `getBodyOrError` reads the error body and parses it into `T`, or into `T` from "{}" when the error body is empty, using `getMoshi().adapter(...)` when `useMoshi` is set and Gson otherwise. It can also parse a `BaseResponse`. An outer catch logs with `elog(e, "BaseResponse")` and returns null.

The need comes from the helpers themselves. Logging is moving to an extension on the exception, and the same migration is happening in `DataManager`, the incidence request files, the notification receiver and fragment, the dialog helper, the token flows and `createMultiParts`. This file still uses the positional `elog(e, tag)` form. In the same way, the Moshi instance is now reached as `moshi` rather than `getMoshi()`. Unless this file follows along, it will probably stop compiling or keep pulling in helpers that are meant to go away.

I could add thin wrappers that keep `elog(e, tag)` and `getMoshi()` alive and forward to the new forms. That would leave two ways of doing the same thing while every other caller moves over in one sweep. Migrating the call sites directly is mechanical and keeps the code in one style, so I'm rewriting each catch block to `e.elog(...)` with the same tag expression, and each `getMoshi()` to `moshi`.

On edge cases, the tag expressions must stay byte-for-byte the same, including the `?: "Unknown"` fallback. Inside the launched blocks `this` probably refers to the coroutine scope rather than the `Call`, so the tag is the scope's class name. That isn't being changed here. Every catch still yields null, and the `main { action(body) }` dispatch stays where it is. For Moshi, the property could be built once or rebuilt on every access, and I still need to check which. It is now used at three places in `getBodyOrError`, and the adapters should see the same configuration `getMoshi()` produced. The Gson branches and the `Log.e("ObjectExtensions", ...)` calls stay untouched.

Beyond this file, the import situation needs a look. `elog` keeps its name and package, so its import probably still resolves. Any explicit import of `getMoshi` has to become an import of `moshi`. The other callers listed above are being migrated alongside this file. The related switch from `getSafeIsOk`/`DataManager.getSafeMessage` to the `safeIsOk`/`safeMessage` properties lives in those request files, not here.

A test should pin down the following. For an unsuccessful `Response` with a JSON error body, `getBodyOrError` returns a parsed object carrying the HTTP code, with `useMoshi` both true and false. An empty error body still yields a default `T` from "{}". When `execute()` throws, `get` and `getAsParam` hand null to the callback on the main dispatcher, and the logging goes through the exception's `elog` with the expected tag.